The Unity host example walks through the bridge calls a game makes, such as login, pay and logout, but it stops before local notifications. A reader learns nothing about what happens after the game calls UnityBridge.addJPushNotification: when the alarm is set, and what the player sees when it fires. The example should go on to schedule a delayed notice, let Android deliver it, and print the alarm delay and the title and text of the notification that appears. Integrators can then follow the whole flow in one run.

Right now the example test drives the bridge through login and logout, waiting on AppHost.awaitUnity after each call. Then it sends the back key and prints whether the activity is finishing. Nothing in it touches UnityBridge.addJPushNotification. The new notification test asserts the scheduling and delivery details, but the example is the narrated walkthrough, so it should show the same path as printed output.

I'll add a block after logout and before the back key. It builds the same kind of map the game would send: type "0", date "5" (a delay in seconds, going by the notification test), a title, content and identifier "1", and passes it to addJPushNotification. The system's part, the alarm actually going off, can't happen on its own under Robolectric. So I get the next scheduled alarm from the shadow AlarmManager and print how far ahead it is, in whole seconds, with 500 ms added to round. Then I send its PendingIntent and call AppHost.idle so the receiver runs. After that I read every notification from the shadow NotificationManager and print EXTRA_TITLE and EXTRA_TEXT. This needs the shadowOf static import, ShadowAlarmManager, and the android.app and Context imports.

The example only prints; the assertions stay in the notification test. One fragile spot is that getNextScheduledAlarm returns null if the bridge schedules nothing, and the example would then throw a NullPointerException. That failure is still loud enough for a walkthrough. The back-key step stays last and is unchanged.